On the horoscope generation screen (the one a mailer link opens), tapping Place of birth, Chart style, Language or Time correction does nothing. The option lists for these already arrive with the prefill, and the screen can show a pick once one is made, but there is no way for the user to open a list and choose. Each of these fields should open its right-menu list in a side drawer, the way registration does. Place of birth should lead from country to state to city. Any other pick should fill in the field and close the drawer. Without this, the user cannot set these fields before generating.

Today the screen builds its form by casting binding.root to a LinearLayout and adding the fields to it. Place of birth, chart style, language and time correction are plain labels with no click listeners. onSelectionChanged already knows how to show a pick. Types 1 to 3 join city, state and country from Constants into the place text. Type 4 shows horoChartStyleValue, 5 shows regLanguage and 6 shows regTimecorrection. The getChartJson, getLanguageJson and getTimeCorrectionJson accessors feed the lists. So the pieces that receive a pick exist, but nothing ever opens a list, and the current test gets around this by setting Constants and calling onSelectionChanged itself.

The list needs somewhere to live. I'm making the layout's root a DrawerLayout. The form moves into a LinearLayout with the id horoscope_form, and a FrameLayout with the id drawer_frame becomes the drawer. In onCreate the form is then looked up by id instead of being the root, and I keep references to the drawer and its frame. The layout file has to change to match. The data binding mapper also needs an entry for horoscope_right_menu_fragment so HoroscopeRightMenuFragment can inflate its binding.

I'll follow what registration page 4 does rather than invent a dialog or a separate activity. That way the same fragment and the same Constants fields serve both flows. A private openList(listType) builds a Bundle with the list type under R.string.list_type_key and callFrom "HoroscopeGeneration", then opens the drawer. It pops the whole back stack inclusively and replaces drawer_frame with a fresh fragment. Clearing the back stack first means that moving from country to state to city, or reopening a field, never piles fragments up. I still need to check that the fragment uses callFrom to route its result back to this activity's onSelectionChanged.

The click mapping is 1 for place of birth, 4 for chart style, 5 for language and 6 for time correction. When place of birth is tapped, I first blank regState, regStateKey, regCity and regCityKey. A newly chosen country must then ask for its state and city again, and stale values can't leak into the text. After a pick, onSelectionChanged still updates the field as before. A second step then decides what the drawer does. Picks 1 and 2 open listType + 1, so a country leads to its states and a state to its cities. Type 0, meaning the list failed, does nothing. Everything else closes the drawer, including 3, 4 to 6 and 10, meaning the list was closed. Types 0 and 10 match no branch of the first step, so the text stays as it is. I'll update the doc comment to describe these codes.

One edge case is a country pick that updates the place text before the state list has loaded. It shows a partial place for a moment, which seems acceptable. If the state list fails with 0, the drawer stays open on the failed list rather than closing silently. I think that's the better signal to the user.

The test should tap each field, idle the main looper, and check that a HoroscopeRightMenuFragment sits in drawer_frame with the right listType. For chart style and language, it should click the row with a given value and check that the field shows it. For place, it should check that the first list is type 1. The place lists come from registration data, so the test can set the city, state and country Constants and call onSelectionChanged(3) to finish. Generating should then work as it does today.